The parameter names on the topic and study detail request methods in the detail presenter (user_id, token, course_id) no longer describe what callers pass or what the API service now expects. The names should match the API's current meaning: thread, user guid and user id. This keeps the presenters consistent and stops callers from passing arguments in the wrong slots.

Today postTopicDetail and postStudyDetail each take two strings and an int, named user_id, token and course_id. They forward them unchanged to the matching HttpRequest.getApiService() calls, and both deliver a TopicDetailBean to the same view callback. The request arguments are now a thread, a userguid and an int userId, so the old names mislead anyone wiring up the call. The other presenters are being renamed along the same lines (userguid, userId, objId and so on), and this one should follow.

I only rename the parameters. The types and argument order stay the same, so callers in TopicsDetailActivity still compile, but they should probably be checked to make sure they really pass thread, guid and id in that order. The api service method signatures probably need the same renaming to stay readable. A test should confirm that each argument reaches the api call in its own position and that both methods still use the same TopicDetailBean callback.